Several Robolectric tests that go through the login screen each repeat the same steps: build a LoginActivity, type the username and password, and tap 登录. This setup is copied between test classes and the shared sign-in helper, so it drifts and bloats the tests. Tests should reuse one shared way of opening the login screen with given credentials and tapping login.

In PushAccountTest, the wrong-password check builds a LoginActivity with Robolectric.buildActivity, casts et_username and et_password to EditText, sets the text, and clicks bt_login. LoginTest already has a private static typeAndTap that does the same thing. ServerTestBase.signIn repeats those steps too. ResetPasswordTest does them through its own type helper. I am moving typeAndTap into ServerTestBase as a public static method, and signIn will call it. PushAccountTest then reduces to one call and no longer needs its EditText and Robolectric imports.

A per-class helper would keep the duplication, so the base class is the right home because every affected test already extends it. One subtlety: ResetPasswordTest builds its activity from the `next` intent, and the shared helper builds it without an intent. That case probably still works, since the test only checks the error text, but it needs a look. The tests should still pin down that a wrong password shows "登录信息验证失败" and leaves the "account" pref empty.